The two-argument callback that `map1` takes is being generalised so that its result type is declared explicitly rather than fixed. The mappers that cast their lambdas to `Mapper.BiFunction` with only builder and source types have to keep compiling and behaving exactly as before once that happens.

In `GoalsMapper`, the goals mapping passes `map1` a lambda cast to `Mapper.BiFunction<GoalsModel.GoalsModelBuilder, Goals>`. That lambda receives the builder and the source `Goals`, fills in goal details through `GoalMapper`, and hands the builder back. `QuestionMapper` and `HighFiveMapper` use the same two-argument cast. With `BiFunction` declaring a third type parameter for what the lambda returns, those casts no longer match and probably stop compiling.

The smallest fix is to add the builder type as the third argument in each cast, because the lambda still returns the same builder. Dropping the cast and relying on inference is possible, but the explicit cast keeps the overload choice for `map1` clear. Mapping behaviour should not change, including the flag passed to `GoalMapper` as isForEscalatedTab. Any other `map1` callers still need a look. A test should check that mapping goals still produces the same models and preserves that flag.